The fragment base class in androidx.fragment.app carries an unclear name, b_2, and one of its methods is just O(). Every holder, cache and fragment subclass repeats that name, which makes the code hard to read. It needs a descriptive name across the project.

FragmentHolder keeps a WeakReference to a b_2 so that the stored fragment can still be garbage collected. It returns null when nothing is set or the referent is gone. SubmissionViewHolder, PostHolder, PostPresenter and PrecacheManager all pass this type around. MessageFragment, BasePageFragment, DrawerFragment and others extend it. PrecacheManager calls f.O() to decide whether to refresh, and that check reads as "is the user looking at this fragment". So I'm naming the class VisibleFragment and the method isSeenByUser.

This is a pure rename, so behaviour has to stay exactly the same. The weak-reference semantics and the null returns stay as they are. I'm not wrapping or aliasing the old name, because a half-migrated state would leave two names for one concept. Every import, field, parameter, return type, subclass declaration and the O() call site has to move together, or the build breaks. Other callers probably exist beyond these, so I'll search the whole project for remaining uses. The real check is a clean compile. A simple test can confirm that FragmentHolder still returns the stored fragment and returns null when nothing has been set.